In the sleep timeline chart, each time the kind-0 data changes, a new paged data stream is attached to the fragment's view lifecycle owner and the older ones are never detached. Observers pile up, so stale pages keep getting delivered and work and memory grow with every change. Only the latest paged stream should drive the chart.

Today, when a PagedListObserver of kind 0 gets a change, it builds a ComparatorFactory for the TimelineChartFragment, wraps it in a new Pager, turns that into LiveData through PagingLiveData.getLiveData, and observes it with a fresh kind-1 PagedListObserver on dayPeriods.getViewLifecycleOwner(). The comment there already says each kind-0 change attaches a new kind-1 observer. Nothing ever removes the earlier ones, so all of them stay active until the view lifecycle ends. Old pagers can keep emitting and overwrite the chart with outdated data, and the count of live observers grows with each change.

My fix is to have the kind-0 observer remember the paged LiveData it last created in a new field. Before creating a new one, I call removeObservers on that previous LiveData for the view lifecycle owner, then store and observe the new one. This is narrower than rebuilding the observation setup in the fragment. removeObservers only touches the old LiveData, so the kind-0 observer's own subscription is unaffected. On the first change the field is null, so I need a null check. A test should fire several kind-0 changes and assert that only the newest paged LiveData still has an active observer and that emissions from older pagers no longer reach the fragment.